The catalog request builder keeps its filtering and sorting parameters in maps whose values may be null, though every parameter it sends has a value. It also no longer builds against the filter model's configured check. It should build again and hold only non-null string parameters, matching the stricter nullability across the app.

The builder makes a page map with the "searchCriteria[currentPage]" entry. It then fills a sorting map and a filtering map typed as mutable maps of String to String?. Sort keys are written only when a sorter is present. Every condition of every configured filter goes into filter group 0, numbered consecutively. Nothing here ever stores a null, so the nullable value type is loose and probably clashes with the non-null map parameters expected downstream. That needs a look. The filter's configured check is probably now a function rather than a property, so I call isConfigured() where the code reads it.

I narrow both maps to String values instead of adding null checks or casts where they are consumed. This only compiles if sorter.attribute_code and each condition's field are non-null Strings. I need to confirm that in the model classes, along with the filter class's isConfigured signature. Tests should pin three things: no sort keys when the sorter is null, unconfigured filters skipped, and filters with 2 and 1 conditions giving indexes 0, 1 and 2.